When a game calls TapsdkV4.InitLaunch, its callback fires with success before the TapTap SDK is initialised. A login started from that callback can therefore run against an uninitialised SDK. The success callback should arrive only once the SDK and compliance handling are ready.

Right now InitLaunch posts a Runnable to the UI thread, and the first thing it does is call callback.callback(0, true). Only after that does it build TapTapSdkOptions with clientId and clientToken, turn logging off, call TapTapSdk.init, and register the compliance callback. Because everything runs in one Runnable, the caller's code runs synchronously inside that first call. So a login triggered straight from the callback reaches the SDK before init and before the compliance listener exists. The doc comment even says it does not wait for init or compliance.

The simplest fix is to move the callback call to the end of the same Runnable. It then fires after TapTapSdk.init and after compliance registration, and still on the UI thread. I am not routing it through the compliance listener's own events. That would hold up launch until some user-facing compliance step finishes, which is not what the caller asked for. The behaviour I want is only "SDK set up", so the doc comment needs updating to match. A test should confirm that the callback is invoked after init and after the compliance callback is registered, with (0, true).